The feedback screen still goes through the old HTTP helper and URL configuration. Most of the app now uses the shared request manager and the endpoint settings that are loaded from preferences. The feedback submission should send its request the same way, to the feedback endpoint as those settings define it. Then every screen reads endpoints from one source, and the old helpers can be retired.

Right now FeedbackActivity creates HttpManager, calls UrlConfig.init(context), and then sends the form to UrlConfig.getInstance().feedbackUrl with the "content" params and resultCallback. Other activities are moving to RequestManager.request and ApiPreferences endpoint fields with new names. Examples are filedownurl in place of resourceBaseUrl and demandServicerList in place of searchServiceUrl. Feedback is one of the screens still on the old path. The field here becomes insertFeedback. I'm keeping the existing shape. I call ApiPreferences.getInstance(context) first so the preferences are initialised, then read loadApiEndpoints().insertFeedback. SelectServiceActivity and SearchServiceActivity already use that order. The other style, getInstance(context).loadApiEndpoints() as a chain, would also work. But the two-step form fits the comment about initialisation order. I keep the comment and update it to the new names.

The NO_NET handling stays as it is. The loading view is hidden here only for NO_NET, and every other state is still left to FeedbackCallback. I still need to check that RequestManager.request returns the same RequestState values, NO_NET among them, as HttpManager.send did. A test should confirm that the feedback request goes to the insertFeedback endpoint with the content param. It should also confirm that NO_NET still hides the loading view.